The inflate factory methods on our data binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type. The same type is already passed as the generic argument, so the cast does nothing and only adds noise. IDEs and lint also flag it as redundant. These methods should return the typed inflate result directly, and behaviour should stay exactly the same.

Both inflate overloads in MinitaskFragmentTaskEvaluateBinding call DataBindingUtil.<MinitaskFragmentTaskEvaluateBinding>inflate and then cast the result to MinitaskFragmentTaskEvaluateBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument makes the call return that binding type already, the cast is redundant. Dropping it does not change the compiled result or the runtime checks, since generic erasure means a checkcast is inserted for the assignment anyway. If the layout id ever resolved to a different binding class, any ClassCastException would still surface at that point. I keep the explicit type argument rather than leaning on inference from the return type. It documents the intended type, and it matches the other binding classes I'm editing in the same way.

The same pattern exists in the other binding classes, such as InitaskTaskQueryListBinding, the Minitask ones and DangerhandleFragmentDownReformNoticeBinding, so they get the identical edit. DangerhandleFragmentDownReformNoticeBinding has a comment justifying the cast, and that comment probably needs a look now. Any test only needs to confirm that each inflate overload still returns a non-null binding of the expected class.